Several public method names break Java naming conventions or carry typos. PanelManager's ShowPanel starts with a capital letter, ImageViewDrawableOverlay's removeHightlightView is misspelled, and Utils' rotateBitmap2 has a meaningless numeric suffix. Callers across the app and tests have to use these awkward names. They should be renamed to conventional, correctly spelled names, with no change in behavior.

This is a pure rename. PanelManager.ShowPanel makes the named panel current and ignores unknown names. ImageViewDrawableOverlay.removeHightlightView drops a highlight view from mOverlayViews. Utils.rotateBitmap2 returns a copy rotated by a Matrix. None of their bodies need to change, only the declarations and every call site. In this activity that means the panel setup loop, which shows panels whose name contains "start", the thumbnail rotation by rotationExif, and the sticker removal path that clears the delete listener first. The new names are showPanel, removeHighlightView and rotateBitmap. Before reusing rotateBitmap I have to check that Utils has no existing method with that name and signature, because the new name would clash with it.

Other callers include ButtonPanel, FaceInHoleService, FaceInHoleView, TextService and PanelsTest. There are probably more, so a project-wide search is needed, and a compile proves nothing was missed. Keeping deprecated aliases seems unnecessary because all callers are in the project. PanelsTest should keep checking that showPanel with an unknown name leaves the current panel unchanged.